WallpaperTwoActivity refers to its network callbacks and Gson type-token helpers by names such as WallpaperTwoActivity$3, WallpaperTwoActivity$1, WallpaperTwoActivity$5 and WallpaperTwoActivity$4$1. These names show only a position, not a purpose. A reader cannot tell which one handles the refresh, which handles load-more, or which describes the outer response versus the item list. Each helper should have a descriptive name that states its role. Parsing and callback behaviour must stay exactly the same. The same cleanup is being done across other fragments and activities so the codebase reads consistently.

Today the activity passes instances of WallpaperTwoActivity$3 and WallpaperTwoActivity$1 to enqueue in the two branches of the refresh path, and WallpaperTwoActivity$5 to enqueue on the first-page request. Inside the two load-more onSuccess handlers, it builds Gson types from WallpaperTwoActivity$4$1/$2/$3 and WallpaperTwoActivity$5$1/$2/$3. In each handler the first type parses the raw body into map. The second re-parses one entry of map. The third turns another entry into listmap1, which is appended to listmap. The names say nothing about this sequence. WallpaperTwoActivity$5 and WallpaperTwoActivity$5$1 look related but serve unrelated purposes: one is a request callback, the other a response type. That is the confusion I want to remove.

I'm giving each class a name that states its job. The two refresh-path callbacks become WallpaperTwoRefreshCallback and WallpaperTwoLandscapeRefreshCallback. The second branch is probably the landscape variant, but I should confirm that against what it requests before committing to the name. The first-page callback becomes WallpaperTwoFirstPageCallback. The three load-more types become WallpaperTwoLoadMoreResponseType, WallpaperTwoLoadMoreDataType and WallpaperTwoLoadMoreListType, matching the three parse stages. The second handler gets the Landscape-prefixed counterparts. I could instead fold the type tokens into inline anonymous TypeToken subclasses. That would change how the generic types are captured and widen the change. Plain renames keep behaviour identical and match how the other files are being treated, such as CgwOneFragment, WwListFragment, MovieFragment, ShixinVideoFragment and the LanzouFolder callback.

The class definitions themselves have to be renamed to match, and each callback must keep a constructor that takes the activity. Any other references to the old names, including comments, still need a search. The new names must stay distinct. The first-page callback and the landscape load-more types used to share the $5 prefix, and nothing should accidentally merge them. Each type helper must still carry the same generic signature it had before, because Gson relies on getType to produce HashMap or list-of-map results. A mismatch there would only show up at runtime.

A test should check three things. First, the project compiles with no remaining references to the dollar-named classes. Second, each renamed type helper's getType returns the same parameterized type as before. Third, feeding a sample response through the load-more path still appends the parsed items to listmap. The refresh and first-page callbacks should still be constructed with the activity and enqueued exactly where they were.